Adding work time to a task asks for the day as a typed date. It defaults to today, so logging time for yesterday means typing a date by hand, and that is slow and easy to get wrong. The editor should offer quick choices above the other inputs: today, yesterday, and an earlier day. Only choosing an earlier day should show the typed date field. Choosing a day should clear any earlier save error, and the choices should not respond while a save is running. An entry saved with yesterday chosen must keep yesterday's date.

Today the add-work-time dialog builds `date` as a plain remembered `mutableStateOf`, keyed on `entry`. It is seeded from the body's `work_date`, or from `LocalDate.now()` when there is no body. The first thing in the dialog's `Column` is an always-visible `field` bound to it. Start, minutes and comment follow as typed fields. The only way to pick a day is to type it, which is the whole problem for the common case of logging yesterday's work.

I want a row of chips above the inputs: today, yesterday, and an earlier day. A shared composable, `ScreenSections`, already appears to cover several screen parts by kind, and it seems to have a chip row among them. So I plan to call it with kind 3 rather than hand-build `FilterChip`s here. That keeps the chips' look and behaviour in one place. The cost is that it takes `U.Z_2`-style state holders. So `date` gets wrapped in `compose.runtime.MutableState`, as `comment` already is, and a new remembered `picking` flag is wrapped the same way. The chip row goes inside a `FlowRow` with 8.dp spacing so it wraps on narrow dialogs. I still need to confirm the existing `field` call keeps reading and writing `date.value` through the wrapper.

The typed date field now shows only while `picking.value` is true, meaning after the earlier-day chip is chosen. The chips need to know which day is selected. I parse `date.value` with `LocalDate.parse` inside `runCatching` and fall back to today, so a half-typed or malformed date never breaks composition. Today and `today.minusDays(1)` are computed once per composition. `saving` and `failed` are passed through: a chip writes its day, clears `failed`, and does nothing while `saving` is set. One edge case is that `picking` is remembered without the `entry` key. It probably does not reset when the entry changes while the dialog stays open, so I should check whether that matters for editing an existing entry on an older date, where the field should perhaps start open.

Other pieces have to change with this. The chips need labels, so `SheetLambdaBodies` gets two new bodies with ids 7 and 8. They draw the today string and the yesterday string, and ids 0 to 6 keep drawing nothing. `ScreenSections` itself must actually implement kind 3 with the selected, today, date, yesterday, picking, saving and failed arguments in the order I pass them. I also need `import androidx.compose.ui.unit.dp` and the opt-in for `ExperimentalLayoutApi` on the new private composable.

The test should go through the real path. Enable all features, sign in on loopback, create a todo and open it, start the timer, and open "Add work time" from the overflow menu. Then tap "Yesterday", set minutes to 30 through the SetText action, and save. The check is on stored data, not on screen text: the task's work log entries must include a `work_date` equal to `LocalDate.now().minusDays(1)`. That shows the chip really wrote the day into the saved entry.